On the room activity list screen, double-tapping the add button should open the release-pay screen, where the user enters the event details and publishes it. The screen should close only after a successful release and show a toast when the time clashes with another activity. The tab strip should also build its tab views through the project's shared tab-configuration callback, so every screen configures tabs the same way.

Today RoomActivityActivity attaches a TabLayoutMediator to tlRoomActivity and viewPager with an inline lambda. That lambda sets each tab's customView from RoomUtils.createTabLayoutView, passing position == 0 so only the first tab starts in the selected style. A TabLayout.OnTabSelectedListener added after attach() switches indicators on later changes. The add button, ivAdd, uses setOnDoubleClickListener(650L) to call ReleaseRoomActivityActivity.startRelease. I want that button to start ReleasePayActivity with a plain Intent instead. That screen calls mViewModel.releaseRoomActivity only when RoomUtils.checkNetWork() passes, finishes when releaseEvent is true, and shows a toast with the conflicting activity from releaseCoincides.

For the tabs I'm replacing the inline lambda with ShareDialogItemCallback(this@RoomActivityActivity), passed as the mediator's configuration strategy. That keeps tab setup in one place rather than repeating it in each screen. I still need to check that this callback builds the same custom view and marks position 0 as selected. If it doesn't, the existing comment and the later listener stop being accurate. I also need to confirm that Intent and ReleasePayActivity are imported here. A test should check three things: a double-tap on ivAdd launches ReleasePayActivity, the first tab starts selected, and later tab selections still switch the indicators.